Two problems in travel support need fixing. First, when the server's file list contains a name that points outside the storage folder, the sync refuses it, but it treats the refusal as a temporary error. It keeps retrying that entry forever, and the files listed after it may never arrive. The refusal should be final, and the remaining files should still download. Second, a traveller standing just past the end of a leg a few minutes late is reported as critically late. Being four minutes late at the path end should count as a mild time deviation. Critical should come only about ten minutes later. Both walking and transit navigation should behave this way.

In the file sync task of FileSyncManager, a definition whose file name is null or fails isInsideFolder currently throws an IOException with the message "File name outside storage folder". That exception probably lands in the same handling as a network or disk failure, so the entry is marked for retry. A name like "../stop.png" can never become valid, so it is retried on every round. It may also hold up the files after it in the list. That is the cause of the first problem. The check itself is correct, but it reports its result as the wrong kind of failure.

I want the refusal reported as a permanent result rather than an exception. The task already returns a LogEvent, so I can return one with the same message and code -3, the code for refused for good, and skip the throw. I considered adding a separate exception type and catching it higher up, but returning the result directly keeps the decision in one place. It also reuses the path the task already has for final outcomes. I will put a short comment next to the check saying that a temporary error here would retry forever. I still need to check how the caller reads -3, so that it drops the entry and moves on to the next one.

To test this, I log in against the stub server data and wait until the file status under poseidonCtrl/file/status has bits 12 set, meaning media is synced. Then I delete media/stop.png and call onFileList on the controller's file manager directly. The list holds two definitions, "../stop.png" and then "stop.png". The test must show that the good file comes back even though the bad one comes first. It must also show that nothing was written to stop.png one level up in the external file path, which is exactly where the escaping name would resolve.

The second problem is in navigation. I still need to look at how WalkStrategy and TransitStrategy compute time deviation once the position is at or beyond the last path point. My guess is that lateness there is judged too strictly. The expected grading is deviation 1 at four minutes late, with critical arriving only ten minutes after that. The fix may live in shared code, or it may need to be repeated in each strategy. I will decide that after reading both.

The navigation test needs no UI. I build one leg about a hundred metres long. It started five minutes ago and should have ended four minutes ago. I wrap it in a Route and a RouteState, and pass a no-op NavigationListener and a Flog logger. For each strategy I call setRoute and activate, then set a position about 22 m past the end point with the current time. Deviation is probably computed on the main looper, so I idle it with ShadowLooper before asserting getTimeDeviation equals 1. I use the strategy's class name as the assertion message, so a failure shows which of the two strategies is wrong.

For edge cases, the file test covers a rejected entry placed before a valid one. The navigation test covers a position past the end rather than exactly on it, which is the case a user standing just beyond the stop produces. The ten-minute boundary for critical is not pinned here. I might add a second position later if the threshold logic turns out to be fragile.